If the bottom-bar theme config is missing one of its sections, the bar comes out half built: tabs parsed before the gap are kept and later ones are dropped. A missing section should instead give the full bundled default tab set, so users never see a partial bar.

In buildThemeData each section is read with config.getJSONObject, starting with "bottombar_homepage". That method throws JSONException when a key is absent; it does not return null. So the null checks never do anything, and the first missing section jumps straight into the catch. The catch only prints the stack trace and then falls through to return defaultTabs. That list by then holds whatever tabs were added before the throw, so the result is a partial bar. fromJson stays false because it is only set at the end of the try.

I'll return loadDefaultTabs() from the catch, so any parse failure yields the complete bundled set and not the half-filled list. The other fix would be to guard every section with has() or optJSONObject, which keeps valid sections while skipping absent ones. But that mixes custom and default tabs, and I want one consistent fallback. I still need to confirm that loadDefaultTabs builds a fresh, full list and does not return the already-mutated defaultTabs. The comment above the try needs to describe the new fallback. A test should feed a config missing a middle section and assert that the full default tab set comes back and fromJson stays false.